The security settings screen's code is hard to follow in a few places, and the compiler flags some of it. The switch listeners and their handlers call the checked state `it`, which reads like an implicit lambda parameter even though it is a named one. The secret-answer save keeps a throwaway local. The timeout dialog copies `hostActivity` into an oddly named temporary and forces it non-null, with a comment warning that it throws. I want this cleaned up so the code is clearer and warning-free, while analytics, saved preferences, events and interstitials behave exactly as they do now.

Right now the admin switch and the lock-all switch each attach a listener of the form `{ _, it -> ... }`. Each forwards the boolean to `onAdminSwitchChanged(it: Boolean)` or `onLockAllSwitchChanged(it: Boolean)`. Inside those handlers `it` is the checked state. It goes into the "service_state" analytics extra and into the `if` that decides between adding a device admin or not, and between `LockAllEvent` and the unlock path. In the lock-all handler it is also the value written to the "lock_all" preference. Nothing is wrong with the behaviour. The trouble is the name. `it` is the implicit lambda parameter in Kotlin, and the handlers also use `apply` and `run` blocks, so any reader has to stop and check which `it` is meant. Naming it `checked` at all four sites makes the meaning obvious and removes that check.

I keep the rename purely mechanical. The order of work stays the same: the analytics bundle first, then the preference save, then the branch, which matches the existing comments. I am not folding the two handlers together or reworking the `Bundle().apply { }.run { }` analytics pattern. That would be a broader refactor, and this cleanup should not be able to change what gets logged. In `onViewCreated` the lock-all listener is still attached only after the stored state is applied to `switchLockAll`. In the admin refresh path the listener is still nulled, the switch is set from `isAdminActive`, and then the listener is reattached. So restoring state still fires no analytics or events.

In `saveSecretAnswer` the local `gainValue` exists only to hold `value.toString()` for one `putString` call. I inline it. The stored key "secret-answer", the value and the interstitial afterwards are all unchanged.

The timeout dialog is the one place that needs a moment's thought. It writes "timeout-duration", copies `hostActivity` into `gainHostActivityInside`, and then calls `showInterstitialIfAllowed(gainHostActivityInside!!)`. A comment above it says this throws if `hostActivity` is null. `saveSecretAnswer` already passes `hostActivity` straight to `PremiumHelperSetup.showInterstitial` with no assertion. That suggests `hostActivity` is probably declared non-null in the base fragment, which would make the `!!` redundant and only a compiler warning. I still need to confirm the property's declared type and the parameter type of `showInterstitialIfAllowed` before relying on that. If both are non-null, passing `hostActivity` directly compiles and behaves the same, and the comment about throwing no longer describes anything, so it goes too. If the property turns out to be nullable, dropping `!!` would not compile against a non-null parameter, and I would have to handle it explicitly rather than quietly change behaviour.

No other files need to change. Every renamed handler is private to this fragment, and the temporaries were local. The string keys "service_change_state", "service_name", "service_state", "lock_all", "lock_app", "secret-answer" and "timeout-duration" stay exactly as they are, so stored preferences and analytics dashboards are unaffected.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Toggling lock-all on should log "service_change_state" with "lockAll" and true, save "lock_all" as true, log "lock_app" and send `LockAllEvent`. Toggling it off should save false and take the unlock path. Restoring the saved lock-all state in `onViewCreated` should log nothing and send no event. Toggling admin on should log with "admin" and true and launch `ACTION_ADD_DEVICE_ADMIN`. Choosing a timeout should store the chosen value and reach `showInterstitialIfAllowed` without an exception. Saving a secret answer should store its string form.